The map cluster dialog's navigation calls no longer build, because the router's goFragment block seems to hand over the route builder differently now. The same pages, with the same string extras, should still open for swipe and guide actions.

In MapMomentClusterMarkDialog, two AppRouters.goFragment calls pass a block that sets extras on `it`. A fling with velocityX below -1000 opens HomeMapMomentClusterAllFragment with KEY_SIMPLE_ONE set to entity.toJson(). The guide action opens MomentMapGuideFragment with position, latitude and longitude. goFragment probably now takes a lambda with the builder as receiver, so `it` no longer resolves. Other callers in the project get the same treatment, and I still need to check the rest.

The fix is to drop `it.` and call withString on the implicit receiver. I could instead name the parameter explicitly, but that would fight the new signature. The chained withString calls still work if withString returns the same builder, which is probably true for this router and worth confirming. A test should check that each route gets exactly these keys and values, including null2Empty on currentPosition, and that the velocity threshold is unchanged.